BrowsingRecordActivity carries its own copy of the paging setup for its record list. That copy is the same version-split logic that the tab list screens already share. It should use the existing shared paging setup, so the browsing-history list pages the same way those screens do and can't drift from them.

TabListActivity.initList is a protected instance method. It builds the LinearLayoutManager from `this` and sets the adapter. Its comment says that from API 23 the scroll-change listener requests every page; before that, the first page is requested up front and later pages when a scroll settles on the last row. BrowsingRecordActivity extends BaseActivity, not TabListActivity, so it can't call the method. Its private initList repeats the same Build.VERSION check and the same two listeners. Making BrowsingRecordActivity extend TabListActivity just to reach the helper would drag in tab behaviour it doesn't need. I'll make the method static instead and take the context from list.getContext(), so no activity instance is required. The Javadoc gets a note that BrowsingRecordActivity uses it too.

BrowsingRecordActivity then creates its adapter first and calls TabListActivity.initList(mList, adapter, adapter::loadData). Its Build, LinearLayoutManager and BaseRecyclerViewScrollListener imports go away. Any subclass calling initList keeps compiling, but I'll still check them. A test should pin down that below API 23 exactly one first-page load happens at setup, and that no second one happens on either path.